When the stream URL already carries a flavour parameter with a different value, the swap to the wanted flavour rewrites every occurrence of the old value anywhere in the URL text. Other parts of the URL that happen to contain the same text can get corrupted. Only the flavour parameter itself should change.

Right now, in the rash URL handling, I parse `rashUri` and read the "flavour" query parameter. If it is missing, I append it. If it matches, I keep the URI as it is. If it differs, I call `uri.toString().replace(currentFlavour, flavour)`. That is a plain text replace over the whole URL. A value like "ld" or "auto" can easily show up in the host, the path or another parameter, and each of those gets rewritten too. An empty flavour value is worse, because replacing the empty string inserts the new value between every character.

I still want to stay in `Uri.Builder` and keep the other parameters in their order and encoding. So I'll operate on `encodedQuery` with a regex that matches only a key named exactly `flavour`, bounded by the start of the query or `&`, with an optional `=value`. I set that key to the new flavour and write the result back through `encodedQuery`. Because the match is anchored at parameter boundaries, keys like "xflavour" are left alone. A test should cover a flavour value that also appears in the path or host, an empty value, a key given with no `=`, and a URL with several parameters.